The teacher's shop test in LiveShowActivityTest only checks the on-sale tab with a single product. Nobody checks that the not-on-sale tab actually lists what the teacher has not put on sale, or that it shows one row per product when there is more than one. A regression where that tab shows nothing, or only the first item, would go unnoticed. The test should also cover the not-on-sale tab with two products, each visible by name. After that it should still confirm that the product put on sale shows on the on-sale tab once the product list comes in again.

Right now teachersOwnShopListsTheProductsOnSale adds one product, "Green tea", for room 5112. It waits until getProductsNotSale() holds one entry and flips the tea to on sale with requestChangeSaleState. Then it waits for getProductsOnSale() to hold one entry, opens the shop through shop_menu_iv, and asserts that "Green tea" shows. The shop's second tab is never selected. Its list of products not on sale is checked only as view-model data, never as rows on screen.

I'll add a second product, "Cake" at 3, so the not-on-sale list has two entries. I'll then wait for getProductsNotSale() to reach 2 before opening the shop. Two items are what catch a list that renders only its first row. Once the shop fragment exists, I'll take the TabLayout with id tl_shop from its view, select the tab at index 1, and idle the main looper. Then I'll assert with LiveRoomOnStandInActivityTest.shows that both names appear. I'm assuming index 1 is the not-on-sale tab and index 0 the on-sale tab. That fits the existing on-sale assertion, but the tab order in ShopFragment still needs a look.

The on-sale check has to come after this, so the sale-state request now waits until the shop is open. Before making it I'll go back to tab 0, so the final "Green tea" assertion really looks at the on-sale page. If I left it on tab 1, the tea could still match from the not-on-sale page and the check would mean nothing. I'll keep the existing wait on getProductsOnSale() and the looper idle before asserting, so the list refresh has landed. The test then pins down two things: both products appear on the not-on-sale tab, and the on-sale tab lists the tea after the room's product list comes in again.